When an existing transport order with an item that has no remark is opened for editing, that item's note field shows the literal text "null". If the user saves without clearing it, "null" is sent back to the server as the item's packaging. An item without a remark should show an empty note and save an empty pack value. Items that do have a remark should keep it unchanged.

In the edit path of CreateOtherTransOrderActivity, each item from transDetails.getItemList() becomes a GoodsItem that starts as ("", "1", "") and is then overwritten. The note is built by appending getRemark() to an empty StringBuilder. When the JSON has no remark, getRemark() is null, and the StringBuilder appends the four characters "null". That string then shows as the note and probably becomes the transportOrderItemList[n].pack field on save. I'll set the note straight from the remark, using TextUtils.isEmpty to fall back to "". That covers both a null remark and an empty one. Quantity still goes through the StringBuilder; I'm leaving it and the Log.e call as they are, since the Log.e call's "null" output is harmless.

The edge cases are a missing remark, an empty remark, and a normal remark. The normal remark must still come through as-is. The edit-mode test should build the details from JSON with two items: one with remark "纸箱" and one with no remark key at all. It should assert that the first item's pack stays "纸箱" and the second's is "". I should still check whether the new-order path or other screens build notes the same way.